The listeners on the share screen have numbered names (First, Second, Third) that do not say what each button does. The share button is also given a click listener twice, and the second silently replaces the first. The wiring should read plainly, with one listener per button.

Right now ShareActivity gives instagramButton ShareActivityFirstClickListener and facebookButton ShareActivityThirdClickListener. shareButton first gets ShareActivitySecondClickListener and later, at the end of the method, ShareActivityReloadClickListener. A view keeps only one click listener, and the inline comment already admits that the later one wins. The second listener's own doc says it makes the same shareImage call as the reload listener. So dropping the reload assignment and keeping one listener that calls shareImage should leave the button's behaviour as it is. I'll still read ShareActivityReloadClickListener to confirm it does nothing beyond that call.

I'll rename the listener classes to say what they forward to: Instagram share, Facebook share and share image. Their class docs already say which ShareActivity method each one calls. This matches the naming of HikeShareClickListener and WhatsAppShareClickListener. Every other reference to the old class names has to be updated. The reload listener may become unused and should probably be deleted, but I need to check for other callers first. A test should confirm that one click on the share button reaches shareImage exactly once. It should also confirm that the Instagram and Facebook buttons reach shareToInstagram and shareToFacebook.